When a Kira has no shinigami name saved in roles.yml, running /kira quit or dying with role removal on ends in an error. The Kira should leave cleanly and lose the role. A "Shinigamis.null" entry should never be written to roles.yml.

Right now the quit path in KiraCMD reads "Kiras.<name>.shinigami" and hands the result straight to Bukkit.getPlayer. The existing comment assumes that value is only null when the shinigami is offline. If no name is stored, getString returns null, and getPlayer is called with null. That is probably where the error comes from. Morir does the same on death. Kira.removeKira has a related problem: it builds "Shinigamis." + nombreShinigami + ".owners" with a null name, which would write a Shinigamis.null list.

In KiraCMD I'll read the name into a local first and only call getPlayer when it is non-null. Otherwise shinigami stays null, which removeKira already accepts for an offline shinigami. I'll make the same change in Morir. In removeKira I'll wrap the owners update in a null check. A test should clear the stored shinigami for two Kiras, quit one and kill the other with Eliminar-rol-al-morir enabled, then check that there is no ERROR, the confirmation message appears, both Kiras entries are gone, and no Shinigamis.null exists.